The proxy mishandles messages without a clear body length. A POST with "Content-Length: 0", or with no Content-Length at all, is not finished at its header, so the browser's next request on the same connection is misread. A reply without Content-Length is also cut off at one million characters. Each message should end where it really ends.

For a request, when the method is POST, the code takes content_length from getContentLength() and always switches to waiting for content. If the header carries no Content-Length, that value is probably -1, and the packet then waits for a body that never comes. With "Content-Length: 0", analyseContent returns at once because the remaining input is empty, so the empty body is never treated as complete. I will make POST wait for content only when a length is present; otherwise it stays in header mode like GET. The empty-input early return will apply only while content_length is still positive, so a zero-length body completes.

For replies without Content-Length, the fixed 1000000 cap truncates large bodies. Using Integer.MAX_VALUE means the body runs until the server closes the connection. Tests should check that both POST forms end at their header and that the following GET parses as a new request with URI /next. They should also check that a reply over one million characters with no length arrives complete.